The repository tests run under a bare Android Application and call Utils.init themselves, so they never go through the app's own startup. They should run under the application the app actually declares, so that the add, list and delete-all round trip of saved devices is checked with the same setup a real launch gets, with no hand-made initialisation left in the test.

Right now LocalRepositoryTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the app's declared one. addListAndDeleteAll then calls Utils.init on RuntimeEnvironment.getApplication() before it creates the LocalRepository. This means the test copies part of the app's startup by hand. If that startup changes, the test can still pass while the real app breaks. The new driver, which launches activities through the manifest's launcher intent and uses RuntimeEnvironment.getApplication(), assumes the real application is the one running. Keeping a forced plain Application in this test would leave two different setups side by side.

I'm removing the @Config override and the manual Utils.init call, along with the imports only they used: Application, Utils, RuntimeEnvironment and Config. Robolectric will then create the manifest's application. That application probably calls Utils.init during its own startup, but I still need to check this. If it doesn't, the repository will fail as soon as it touches Utils. I also need to look at whether the application's onCreate does anything that breaks under Robolectric. Other tests that use the same override or init call probably need the same cleanup. The test should still prove that a DeviceEntity added through LocalRepository shows up in the list and is gone after delete all, with no setup in the test beyond what the app does on its own.